The sync recorder wrapper no longer builds against the updated recorder and encoder API. The encode callback may now deliver a null bitstream, and the encoder's paused state is read differently. The wrapper should compile again and keep its current behaviour.

Today `registerEncodeCallback` overrides `onEncode` with a non-null `ByteArray`. `isEncoderReady` reads `recorder.encoder.isPaused` as a property. The `EncodeCallback` interface now declares the bitstream as nullable, so a non-null parameter no longer matches the override. The encoder's paused state is now exposed as a function, so the property access fails to resolve. The same kind of API reshaping probably runs through the other recorder classes: `SoftwareEncoder` also moves to `config.fps`, `imageHelper.fallbackAt` and `isSoftEncodeAsync`, so other callers likely need a look.

The callback ignores the bitstream anyway. It only completes `frameSignal` to release the wait for the next frame. So the simplest fix is to accept `ByteArray?` as declared, rather than add null checks or a wrapper. An adapter with a non-null parameter would not satisfy the override. A null payload must still release the wait, and it does, because the payload is never read. `isEncoderReady` should keep returning exactly the encoder's paused state, just through the function call.

A test should check two things. A null bitstream passed to `onEncode` still completes the frame signal. `isEncoderReady` tracks the encoder's pause state.